On the Near Me tab, a member who has denied location permanently (the system no longer shows a rationale) gets no way forward. They should see the sheet that explains the denial and sends them to the app's settings. When they come back from settings, the sheet should be gone and the list should reload.

The Near Me tab reloads its list when the priming layer is dismissed, but it ignores the outcome of the location permission request. A permanent denial leaves the member stuck. The denied sheet, LocationPermissionDeniedBottomSheetDialogFragment, already exists. It wires its back-from-settings listener to a NearMeMatchesFragment parent, and its MatchesListingFragment branch has to be commented out because that class is left out of the build. What the sheet needs is injection. It reads iPreferenceHelper and locationTracking, so AppComponent needs an inject method for it, and the generated component must fill both fields. I get the preference helper from iPreferenceHelperProvider and build a LocationBasedNearMeTracking around it, the same way the priming layer gets its prefs. I'd rather not add a separate provider for one consumer.

On the fragment side, I show the sheet in onRequestPermissionsResult only when all of these hold: the request code is 12091, some permission was denied, shouldShowLocationRationale is false, and no sheet with the same tag is already showing. A test should check three things: a permanent denial brings up the sheet, the sheet opens the app's settings, and the sheet is gone after returning. It should also check that a denial which still shows a rationale brings no sheet.